In the forbiz transfer, a second call that fails leaves the user with no clean next step. If it is ended while it rings, or the number is busy, the phone drops straight back to the first call's screen with that call still held. The wanted flow: after a cancelled second call the dialer shows again. After a busy number the failure shows first, then the dialer returns once timer Tf2 runs out. From that dialer the user can call another number, or press cancel to recall and resume the first call, which can then be transferred again.

Today the two forbiz failure tests in TransferTest pin the old flow. When the second call is ended while it rings, or is refused busy, they wait for sp51T to disappear and sp53_layout_terminate to show, so the phone is back on the first call's screen. They check that the first call's last SDP update is still a=sendonly, then end the call. The class javadoc says the same: the second call goes and the first stays on hold. That is the behaviour to change. After a failed second call, the user should get the dialer back, with a way to try another number or to recall the first call.

The cause is mostly below the UI. In CallServiceHandler, several call-control message codes go to the wrong CallEventAdapter callbacks. Code 1005, call 1 recovered, goes to onReconnecting, but it should reach onHangupRequested. HoldStartingState and TransferOutgoingState treat that hangup as call 1 recovered, and in TransferOutgoingState it fails call 2 with cause -2. Code 1024, timer Tf2 running out, goes to onCancelled when it should reach onResumed. HoldCall2FailedState.onResumed uses that to return to the transfer hold through enterHoldPending. Code 1025, which the CALL1_ON_HOLD branch sends for a CANCEL, goes to onHangupRequested instead of onCallForwarded. Codes 1002 and 1013 also need remapping, to onCancelled and onReconnecting. I'll correct that dispatch table and fix the misleading comments in those states. The comments describe what each code means, so the next reader can check the mapping against them.

I prefer fixing the dispatch over patching the screen logic to jump back to MainActivity. The state classes already carry the intended flow: a failed call 2 goes to the Tf2 wait, then back to hold-pending where another number can be dialled. Forcing screens from the UI would drift from the state machine and break again on the next change there.

The tests are where this becomes observable. For a second call cancelled while ringing, the test should wait for the CANCEL in the PBX log, then for phone.top() to be a MainActivity. The first call must still be a=sendonly. For the busy case, after the 486 the failure should show first, meaning sp50_control exists but is not shown. Only then, once timer Tf2 runs out, should the dialer return. The existing sp51T wait needs a null check, because the top activity may not have that view at every moment. Otherwise findViewById(...).isShown() can throw while activities switch.

Both tests should end the same way, so I'll give them a shared helper. It presses the dialer's cancel, sp21_btn_video, and waits for screen 53. It checks that the updates end with "a=sendonly a=sendrecv", which proves the first call was really resumed, not just redisplayed. It confirms sp50_btn_trans is enabled again, so a second transfer attempt is possible. Then it ends the call and waits for idle. The resumed check matters most, because a UI that returns to screen 53 while the media stays sendonly would pass a weaker test.

I still need to look at what else consumes onCallForwarded, onReconnecting and onCancelled. Other flows may have relied on the old codes, and the successful REFER path must still end on the far party's NOTIFY. I'll update the class javadoc to describe the new forbiz failure flow and rename the two tests after what they now assert.